The app-open ad code depends on an internal ads type named rc_2, reached through unclear members such as the static rc_2.a for loading, b.J for the full-screen callback, and b(activity) for showing. That makes the code hard to read and fragile. It should go through the public app-open ad class and its named load, callback and show operations, and ads should load and show as before.

Today AppOpenManager keeps its loaded ad in a field typed as the internal rc_2 and starts loading with the static rc_2.a, passing the application, the ads_unit_open string, an AdRequest and an AppOpenLoadCallback. The callback and LoginCallback then reach into the ad's b.J to install a full-screen callback and call b(activity) to show it. None of these names says what it does, and they tie the ad code to an internal package that is not meant to be depended on. I am switching the field type, the import and the load call to the public AppOpenAd and its load method, keeping the same arguments.

Because the field type changes, every place that reads appOpenAd has to move at the same time. That means the cast in onAdLoaded and the callback and show calls in AppOpenLoadCallback and LoginCallback. I keep the current order, with the callback installed before show, so that ContinuationTask and d_2 still clear the ad and reload after it is dismissed. Other code may still use rc_2 and needs a look. A test should check that loadAd passes the ad unit and request through, and that a loaded ad is stored, gets its callback, and is shown on the current activity.